In the order date picker dialog, the OK button currently triggers both confirm and cancel: a single tap runs clickOk and then clickCancle. The cancel button, choose_date_cancle, does nothing. Users have no way to back out without confirming, and OK's behavior depends on cancel logic too. Cancel should close the dialog without returning a result and leave the home screen's date text unchanged. OK should run only the confirm handler.

Right now the binding looks up choose_date_ok once, with the description "method 'clickOk' and method 'clickCancle'". It attaches one DebouncingOnClickListener that calls target.clickOk() and then target.clickCancle(). That happens because clickCancle in the activity carries @OnClick(R.id.choose_date_ok) instead of the cancel id. Nothing is ever bound to choose_date_cancle. The fix belongs at the source: retarget that annotation to R.id.choose_date_cancle. The binding then needs two separate required-view lookups, each with its own listener and its own description string, so a missing view is reported against the right method. Leaving one listener and branching inside it would obscure which view maps to which handler. It would also break the one-listener-per-view pattern that unbind relies on.

Because there is a second view, the binding needs a second view field. unbind must clear that view's click listener and null it the same way it already does for the OK view. Otherwise the activity would leak through that listener. For the test, I should open the dialog from the home screen and tap cancel. Then I check that the activity is finishing, that its result is RESULT_CANCELED, and that order_details_date_desc is unchanged after the result is handed back. After that, I reopen the dialog and run the existing OK path to confirm it still updates the date.